The account survey test taps an answer and then the next button for each question, one after another. The survey's next button ignores a second tap that comes within a second of the first, so quick taps get dropped and the test fails. The walk through the survey needs to reach the results screen every time.

Inside the loop over answers, the test waits with AppRun.followUntil until the matching SurveyAnswerOption row appears. It clicks that row and then clicks nextButton. Right after that it moves to the next answer. The next question's row can render almost at once, so the next tap on nextButton can land within a second of the last one. The button drops that tap as a repeat, the survey stops advancing, and the final wait for SurveyResultsFragment never ends.

I could wait for the following question to show. That doesn't help, because the guard is about elapsed time, not about what is on screen. So after each next tap I'll let the run advance for one second with AppRun.follow(survey, Duration.ofSeconds(1)), which needs a java.time.Duration import. I'll add a comment saying why the wait is there. The existing asserts stay unchanged: the results fragment must show and survey 1 must be marked completed.